Several Rx-based classes declare types through short, unclear names such as e.b.o in their signatures instead of the standard RxJava type. This makes the code hard to read and maintain. The signatures should name the real Observable type plainly so readers can follow them.

AbTestFetcher implements io.reactivex.functions.Function, which is already imported. But its second type parameter and the return type of apply are written as e.b.o<List<AbTest>>. The body returns presenter.abTestService.fetchAbTests().onErrorReturn { emptyList() }, which is probably an io.reactivex.Observable. So e.b.o is most likely just an unclear alias for that type. Replacing it with the fully qualified io.reactivex.Observable keeps behaviour the same and makes the signature readable. I'll use the qualified name rather than adding an import, which matches how the sibling changes write loadPage and UserReloadFunction.

The same cleanup touches CourseListViewModel.loadPage and the catalog subclasses that override it. It also touches UserReloadFunction, several mappers that implement n, and the scheduler and logging calls. The abstract and overriding signatures have to change together, or the overrides won't match. A compile is the real check. It would also help to have a test that the fetcher still maps a service error to an empty list.